View ID lookups across the app go through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The pay-section binding and many other bindings, fragments, adapters and views need to resolve IDs the standard way, so they compile and find their child views.

Today the pay-section binding's `bind` walks its children in order inside the `missingId` block. It sets `id` from `R.ViewIds.lv_article_pay_users`, `R.ViewIds.rb_article_pay_action` and `R.ViewIds.tv_article_pay_desc`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The problem is the qualifier. Android resource IDs live in `R.id`, and it is unclear what `ViewIds` refers to. It is probably not a class the resource compiler produces, so these references either fail to build or fail to match the IDs declared in the layouts.

I'll change only the qualifier to `R.id` and keep the lookup order, the variable names and the break-on-missing logic. The first missing child is still the one named in the exception. Adding a `ViewIds` alias would hide the inconsistency instead of removing it. The same rename is needed in `@BindView` annotations, `findViewById` calls, Kotlin `bindView` delegates, `viewIdIndex`/`sViewsWithIds` maps and `getId()` comparisons elsewhere. A test should inflate this layout and check that `bind` returns non-null children for all three views.